When a book contains runs of blank lines, paging forward repeats text: the next page starts before where the current one ended, so readers see the same lines again. Going back a page can also leave the reader's position out of step. Page boundaries should match the file exactly.

Right now the page loader decodes the buffer and collapses consecutive line breaks first. It then picks the cut point with findProperCutPosition on that shortened text and sets bytesRead from the collapsed substring. Collapsing drops characters, so the re-encoded byte count is smaller than the stretch of the file the page really covers. nextPosition is currentPosition plus bytesRead, so it lands too early and the next page repeats content. Keeping the comment that says the cut index counts collapsed characters does not help, because the index still has to be turned back into a file offset. The clean fix is to find the cut and the byte count on the raw decoded text, and only then call handleConsecutiveLineBreaks to tidy the text for display. When the content fits on one screen, bytesRead keeps its raw value, as it should.

In previousPage, popping pageHistory moves currentPosition but leaves lastPageStartPosition pointing at the page we just left. I set it to the popped position so it matches the page now shown. I still need to check how other code reads lastPageStartPosition, for example when saving progress or pushing history. A test should page through text that has many blank lines and check that the pages neither overlap nor skip text. It should also step back and then forward and check that the same start offsets come back.